In SquareTipsDelegate.showPopup, the inflated popup layout sits in a local variable named `inflate`. That name says nothing about what the view is, and it reads like the method call that produced it. Give it a descriptive name so the popup setup is easier to follow, with no change in behaviour.

Right now showPopup inflates fx_im_square_tips_guide_popup into a local called `inflate`. It uses that local twice: once to find ll_paychat_tips_layout and attach a click listener that calls dismissTips, and once as the content view handed to the CommonPopup builder. The generic name hides the fact that this is the popup's root view. ImTipDelegate has the same `inflate` and `findViewById` style locals, and they are getting renamed to tipView and arrowView, so this file should follow the same convention.

I'll call it `popupView`, because that says what it is better than something tied to the layout file name. The rename is purely local. It touches only the declaration, the findViewById call and the setContentView argument. The builder chain, the cast to CommonPopup, the flags and the dismiss listener all stay exactly as they are. No fields or signatures change, so no other code is affected. A compile plus a quick manual check, that the popup still shows and dismisses on tap, is enough. No new test is needed for a rename.